On the library screen, refreshing the article list drives a refresh indicator and error state that the rest of the screen shares. A finished article load turns off the shared spinner and wipes the screen-wide error, even one caused by something else. The article refresh should track and report only itself.

Today loadLibraryArticles sets isRefreshing to the refresh argument, puts libraryArticles into Loading, and in its final emit sets error to null and isRefreshing back to false. On failure, withLibraryArticlesError also resets isRefreshing. So a single flag stands for every refresh on the screen. A finished article load can stop an indicator that another load still needs, and it clears error even when that error came from another source. The article failure itself already lives in libraryArticles as its error value, so clearing the screen-wide error here is probably not needed.

I will give articles their own flag, isArticleRefreshing, and rename it in both the success and failure paths. I will also stop the success emit from touching error. That is cleaner than keeping the shared flag and guarding it with checks. In the error helper I will call toError as an extension on libraryArticles. The state class, the UI that reads the flag, and any other loaders that set isRefreshing or error still need to be updated. Tests should check two things: a finished or failed article refresh leaves an existing error alone, and the new flag goes true and then false in both paths.